The MyBank notification test does not use the merchant private key the application is configured with. Instead it makes up a fresh RSA key pair on each run and overrides the `mybank.merchant-private-key` property with it. The test should run against the key that is really configured, and it should verify the signed replies with the public half of that same key. That way the test shows that the configured key loads and produces replies that verify. It also lets the test share the normal application context instead of a custom one.

Today MybankNotifyTest builds a 2048-bit RSA KeyPair in a static initializer. A @DynamicPropertySource method then puts the Base64 of its private encoding into `mybank.merchant-private-key`. The static resultStatus helper parses each reply and finds the XML Signature element. It validates that element against MERCHANT_KEY.getPublic(), checks the echoed Function, and returns ResultStatus. So the test proves the handlers sign with whatever key they are given. It never proves that the key in the real configuration is usable. Registering a dynamic property also probably gives this class its own Spring context, separate from the other @SpringBootTest classes. Generating the key pair on every run adds cost as well.

What I want is for the test to read the configured value the same way the application does. I will inject it with @Value on `mybank.merchant-private-key`. Once that field exists, resultStatus can no longer be static, so it becomes an instance method. The generator, the static block, the DynamicPropertySource method and their imports all go away.

The catch is that configuration holds only the private key, and the signature check needs the public key. I could add a second property for the public key. That would be one more value to keep in step, and it could silently drift from the private key. Instead I derive the public key from the private key itself. I decode the Base64 into a PKCS8EncodedKeySpec and ask an RSA KeyFactory for the private key. I cast the result to RSAPrivateCrtKey, which carries the modulus and the public exponent. From those two values I build an RSAPublicKeySpec and generate the PublicKey. Deriving it like this means the check always uses the true counterpart of the key the handlers sign with.

There are edge cases. The cast assumes the configured key is an RSA key in PKCS#8 CRT form. A key without CRT parameters would throw a ClassCastException. A malformed value would fail either in decoding or in generatePrivate. Any of these makes the test fail loudly, which seems right, because the application would probably fail to sign with such a key too. If the property is missing, the @Value placeholder will not resolve and the context will not start. Whatever test or default configuration supplies the key still needs a look, to make sure it is present in the test profile.

I will also tidy the validation call. It currently builds two identical DOMValidateContext objects, one for unmarshalling and one for validating. I will build one context with the derived public key and use it for both steps. The behaviour is the same and the code is clearer. I will reword the class comment slightly too. Re-deriving the key on each call costs little, so I will not cache it.

After this, the test should still pin down three things for each notification: the reply's signature validates against the public key matching the configured merchant key, the Function in the reply head matches the request, and the ResultStatus is the expected one. The existing test methods that call resultStatus keep their assertions unchanged. Only where the verifying key comes from changes.